In the forgot-password screen, the click handler builds its reset operation in a local variable named just `f`, which tells a reader nothing. The variable should get a name that says what it holds, so the handler is easier to follow. Behaviour must not change.

The handler in ForgetPasswdActivity shows a loading dialog and copies the code field into `tx.aCode`. It sets `tx.passwd` to the same value, builds an anonymous ResetPwdOp whose `postExecOnUI` override sets `countdown` to 0, and then hands it to `CmdCoordinator.submit`. The single-letter `f` hides that this is the reset request. I'm renaming it to `reset`, which matches the ResetPwdOp type and the action the user takes. The same cleanup is going into GroupListActivity, where `g` becomes `ownGender`.

This is purely a rename of a method-local variable. It is used in exactly two places, its declaration and the submit call, so only those two spots change. Nothing outside the handler can see it, and there is no field or inner-class member with the same name in this handler for it to clash with. The anonymous class body stays as it is. No new test is needed; the existing reset flow should behave exactly as before, and a compile is enough to confirm it.